The helper classes used by the case journal panel have unclear names. There is a numbered double-click adapter, a generic report listener, and a "sick list" table structure with a trailing 2. That makes the panel hard to read and maintain. They should get names that say they belong to the case journal.

Right now CaseJournalPanel wires up three helpers. DoubleClickAdapter2 opens the selected entry on a double click. ReportActionListener passes the report button's event to the panel unchanged. SickListTableStructure2 defines the eight-column table. The numbered suffixes and the "sick list" wording don't fit a case journal, so a reader has to open each class to learn what it is for. I'm giving them names tied to the case concept: CaseDoubleClickListener, CaseReportListener and CaseTableStructure. I'm also updating the table structure's Javadoc so it says "case table". This is purely a rename. Constructors, fields and the order of setup in the panel stay as they are: renderer and mouse listener before the model, sorter after it.

Besides this panel, every other reference to the old names needs updating. That matters most for SickListTableStructure2, because it is public and may be used elsewhere, so I still need to search for it. The two listeners are package-private, so any other references can only be in the same package. Behaviour should not change. A compile check plus a quick test that the double click and the report button still work should be enough.